In ManagerAds, the ad configuration fields have misleading names. mUnityAds holds the Unity game ID, and mVideoAds holds the StartApp app ID, which is not a video setting. Anyone filling in their IDs can easily put a value in the wrong place. The fields should be named after the identifier each one holds and the SDK it belongs to.

ManagerAds has two string fields with placeholder values, "YOUR_UNITY_GAME_ID" and "YOUR_STARTAPP_APP_ID". In initAds they are passed to UnityAds.initialize and StartAppAd.init. The names do not match what the fields hold. mVideoAds suggests video ads, but it is the StartApp app ID. mUnityAds reads like an ad object, not a game ID. Since users are meant to edit exactly these lines, the confusion matters. I'm renaming them to mUnityGameId and mStartAppId so each name says which identifier it is and which SDK uses it. Adding comments beside the old names would help less than names that explain themselves.

This is a pure rename. The placeholder strings, the order of the init calls, the try/catch that swallows exceptions, and the extra arguments (null and "") all stay the same. Both fields are private, so only the references inside initAds need updating; it is probably worth a quick search to confirm nothing else refers to the old names. In the same spirit, I'm giving the onActivityResult and onCreate overrides in MyEpisodeActivity and MyGamePlayActivity descriptive parameter names instead of arg0, arg1 and arg2. There is no behaviour to test beyond checking that the project still compiles.